The copy's open-positions screen cannot pause, resume or stop a copy. Its model calls pauseFollowing, resumeFollowing and removeFollower on the trading API and needs each call back as an Observable. The trading API interface offers no such methods. The screen should be able to do all three so users can manage their copies from it.

The trading API interface has only a suspend resumeFollowing that takes a nullable body and an eventid header and returns ApiResponse. It probably has a suspend pause counterpart too. The open-positions model passes the call to HttpHelper.subscribe together with an ApiObserver and returns the observer's disposable, so it needs Observable-returning calls. I am adding non-suspend overloads that return Observable<BaseBean>. Pause goes to "account/pause/following" and resume to "account/resume/following", each with a non-null JSON body. Stop goes to "strategy/follower/remove" and takes followerPortfolioId as a query parameter, because remove sends only the portfolio id.

I am overloading rather than changing the coroutine methods, which other callers still use. The new signatures differ in their parameters and are not suspend, so the overloads resolve without a clash. The model and contract also move to ApiObserver<*> and unnamed.Disposable. A test should check each endpoint path and that removeFollower puts the id in the query string and sends an empty body.